In the generated BeanInfo classes, each boolean "Present" property loads its editor by class name, sun.beans.editors.BoolEditor. On a JVM that lacks that internal class, the load throws. The descriptor then comes back with only its accessors and the bound flag set. Its display name, short description and expert flag are lost, so tools show the raw property name and list these flags among the normal properties. If the editor class is missing, only the editor should be left unset. Every other descriptor setting should still be applied, on any JVM.

Right now, for each "…Present" flag in LockDataBeanInfo (typaf3Present, coenuPresent, biblPresent and the others further down), the descriptor method builds the PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) and only after that sets the display name, short description and expert flag. The comments next to these calls already describe the result. If forName throws, control jumps past the display settings into the method's catch. Probably that is the handleException path, and handleException has an empty body. The descriptor is returned half-configured: bound, but missing its label, description and expert marking.

The root cause is that an optional dependency sits in the middle of the required configuration. sun.beans.editors is an internal package, and whether it can be loaded depends on the runtime. Nothing else in that sequence can realistically fail, so this one lookup decides whether a whole descriptor degrades. The same thing happens once per boolean flag.

I'll take the lookup out of line. A small private static helper, boolEditorClass(), will do the Class.forName and catch Throwable, returning null when it fails. Each call site then passes its result to setPropertyEditorClass. I considered reordering the statements so the editor call comes last, even though one comment says it must stay before the display settings. It would save the display settings, but the lookup could still throw into the outer catch, and every method would still rely on a fragile order. I also considered wrapping each call site in its own try/catch, but with this many flags that means a lot of repeated code. A null editor class is legal for PropertyDescriptor.setPropertyEditorClass and means "no explicit editor". Introspection-based tools then probably fall back to their default boolean editor lookup, so null is a sensible result. Catching Throwable and not just ClassNotFoundException is deliberate. An internal class that exists but is blocked can fail with other errors, and any of them would skip the display settings all over again.

On edge cases: the helper is called again for every descriptor, which is a little wasteful. These methods already run once per property per introspection, and forName on a missing class is cheap enough here, so I won't add caching. The comments that describe the old skip-on-failure behaviour become false, so I'll cut them down to just say the editor is loaded by name. The short "Same by-name editor load as above" notes stay as they are.

The sibling BeanInfo classes have the same pattern: Due9tailD_unJobDataBeanInfo, the one built around entitePresent, the one with censPresent and cdeenPresent, and probably more. Each needs its own private copy of the helper and the same call-site change. The helper is private to each generated class, so putting it in one shared utility would add a dependency these self-contained classes don't have now. Repeating it per class is more in keeping with how they are written. I still need to check every remaining BoolEditor reference across the project so none are missed.

A test should get the BeanInfo's property descriptors and check that each "Present" descriptor has the expected display name, a non-null short description and isExpert() true, whatever the editor class turns out to be. Ideally it also runs with a class loader that hides sun.beans.editors.BoolEditor. There the editor class should be null while the display name, description, expert flag and bound flag are all still set. Where the class can be loaded, the editor should still be BoolEditor, so nothing regresses on runtimes that do provide it.